The Plus tab's action sheet should list the content store's action items through the shared action sheet adapter, and tapping a row should open that item's destination. Today the mapper that turns stored items into action items uses field names and helper calls that do not match the shared action item model. The sheet therefore cannot be built or fed from the stored items.

The mapper reads the items from `dynamicActionSheetRepository`. It drops any item with a blank id, title, url or minAppVersion, and any item that fails `appVersionUtils.isRequiredBelowAppVersion`. It builds `DynamicActionItem` with named arguments `subtitle`, `accessibilityTitle`, `icon`, `lottie`, `detailConfig` and `analyticsActionName`. Then it wraps the list with a `.liveDataOf()` extension. The sheet's click handling reads `navigationEntry` and `analyticsText` from each item, and the adapter consumes the model directly. So the mapper has to speak that model's vocabulary: `subTitle`, `contentDescription`, `stringIcon`, `lottieIcon`, `navigationEntry` and `analyticsText`.

I could give the model aliases or change the adapter, but that model is probably shared with other screens. Adapting at the mapper keeps the change to one place. For the same reason I pass the list to `liveDataOf(...)` as an argument. I also pass `true` positionally to the version check. The named `clearCache` form probably does not resolve against that signature, which still needs a look.

The filtering rules stay exactly as they are. Blank required fields are dropped, the version check still clears the cache, the title falls back to an empty string, and an empty result is still allowed. `navigationEntry` is null only when the url is null, which the blank check already rules out.

Tests should pin down:
- each source field landing in its renamed property;
- that items with missing fields or a failed version check are excluded;
- that the LiveData emits the list, including an empty one.